Several activities still wrap every findViewById call, and one getParcelableExtra call, in explicit casts the compiler no longer needs. The IDE flags these as redundant casts. The code should be cleaned up so the lookups read plainly and the warnings go away, with no change in behaviour.

In this activity, go_next, nameEditext and whatsApp are assigned from findViewById with explicit (AppCompatButton), (EditText) and (ImageView) casts. The local back view in the back-navigation block is cast to ImageView the same way. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant noise. Dropping them leaves the inferred types identical to the declared field and local types. It also keeps the same runtime behaviour: a mismatched view id still fails with a ClassCastException at assignment.

I keep the fields' declared types exactly as they are, because they are what drive the inference. I am not introducing view binding, which would be a larger refactor than this lint cleanup. The same cleanup applies to CreateAccountFive's lookups and to AddMoneyBank's getParcelableExtra cast. That cast is redundant because the generic return type is likewise inferred from the DepositBankModel target. No new tests are needed. A successful compile plus a quick launch of each screen confirms the views still resolve.